The driver's head photo taken on the certification message screen does not reliably end up in the submitted certification data. It has to be uploaded to the object store like the other photos, kept through the following screens, and sent with the final submission. A second problem: when a photo upload fails, for example because the object store cannot be reached, the driver gets no message and the progress spinner can stay up. Each photo screen should show "上传失败" and close its spinner, so the driver knows to try again instead of waiting forever.

Right now the certification flow moves its collected values from screen to screen as intent extras. AuthOneActivity reads name-like fields plus city, provinceCode and cityCode, and forwards them. There is no avatar among them, so the head photo has nowhere to travel. The end-to-end test only checks that the ten document images land in the fake server's blobs under the "etsptravel/" prefix. It says nothing about the head photo.

For the avatar, I want it handled like the other carried values. AuthOneActivity reads an "avatar" extra in onCreate into its own field and puts it back on the intent when it moves on. AuthTwoActivity probably needs the same, and so does whatever builds the submit request. AuthMsgActivity and the submit path still need a look to confirm where the uploaded key is produced and sent. I'm choosing the intent chain because it already carries everything else. A side store just for one value would be the odd one out. In the full flow test I can then require that d.avatar matches etsptravel/avatar/<digits>/<digits>.jpg and that this key exists in server.state.blobs. The test that fills AuthTwoActivity's extras by hand also needs "avatar" in its key list, or the submission it checks would lack that field.

For failures, the upload runs through the OBS client off the main thread. When it fails, nothing currently reports it back. I'll catch the OBS failure (ObsException, and probably anything else the put can throw) in each photo screen's upload path. Then, on the UI thread, the screen dismisses the progress dialog and shows the "上传失败" toast. Doing this per screen matches how each screen already owns its own upload and dialog.

The edge cases sit on three screens, each with its own trigger. AuthMsgActivity's head photo comes back from the camera with no data, and the file is at the EXTRA_OUTPUT URI. AuthOneActivity and AuthTwoActivity get a path list from ImageSelector. All three must report the failure. The toast arrives asynchronously, so the test has to wait for it rather than check it right away.

The new test makes the store unreachable without any mocking. It opens a ServerSocket on port 0, points Constant.OBS_ENDPOINT at its port, and then closes it. On AuthMsgActivity it clicks rl_head, writes a JPEG to the file named by the camera intent, returns RESULT_OK, waits for "上传失败", and asserts the latest dialog is no longer showing. Then it resets the toast shadow and repeats the pick flow for image1 on AuthOneActivity and image6 on AuthTwoActivity. One thing still needs a look: whether the test base restores OBS_ENDPOINT between tests, because it is static and this test changes it.